When a user joins with camera and mic switched on but no activity is running yet, the devices don't open, because the permission check reports false without a tracked root activity. Joining should open both devices either way, and tests should cover the no-activity launch.

The test helper Attendee always builds an Activity through Robolectric right after the launch, so every media test runs with a root activity tracked. That hides a real gap. In SysPermProvider, hasMicPermission and hasCameraPermission return false whenever rootActivity is null, whatever the actual grant state. The requests fall back to the provider's context in that case, so a check and its request disagree, and an "open" launch probably never opens the devices. I'll make the checks fall back to context the same way, rather than forcing an activity to exist first.

To cover this in tests, Attendee needs a way to skip starting the activity. I'll keep the two-argument constructor delegating with true and add a variant whose third flag guards the buildActivity call. Permissions are still granted up front and the render-info await stays unchanged. A test should construct an open Attendee with no activity and wait for both Camera and Mic to reach Open. Separately, the join screen's helper should set the mic switch along with the camera switch, so a test can join with both on and check that both open.